When the teacher awards a star in the live classroom, the star animation plays and flies toward the room's star bar, but the bar does not show the new count once the flight ends. The child sees the reward land and the total stays the same, so the stars they earned appear to go missing. The bar should show the teacher's latest count as soon as each star's flight finishes. This should hold for every award in a lesson, not only the first, and it should be covered by a test so it does not regress.

In TorriRaActivity, the star overlay is a YouthStarAnimView. It is created once, attached to the window, and starts hidden. When a magic/star message arrives, the activity probably records the new total in mCurrentStarNum and plays the overlay. Nothing ties the end of that animation back to the class layer's star bar, so mLayoutClassLayer never receives the new number.

The fix I want is to register a listener on the overlay through setStarAnimListener when it is first built. When the animation finishes, the listener calls mLayoutClassLayer.setStarNum(mCurrentStarNum). Setting the count when the message arrives would be the simpler alternative. It would also make the bar jump before the star visibly reaches it, and the design is that the star lands and then the number ticks. The listener reads mCurrentStarNum when it fires, not when it is registered. That means one registration on the single reused view serves every later award. If awards overlap, the bar shows whatever total is current when an animation ends, which is the right value to display. I still need to check that YouthStarAnimView actually calls its listener at the end of the flight, and on the main thread.

For the test, I drive the real flow: sign a kid in, book lesson 880343, and enter the room from its card. Then I wait for 20004. A ClassroomTeacher on the test server sends two magic messages of type 4, with num 2 and then num 3. After each one I await 20013 and advance the main looper by three seconds, which covers the roughly 1.8 second animation plus the flight. I then assert the bar's count equals num. Sending two awards checks that the listener keeps working after the first animation, not just once.

Robolectric draws nothing, so the bar's "n/total" text can't be read off the screen. Instead I find the StarProgressView by walking the decor view tree. I read its private currentStar field by reflection, which needs java.lang.reflect.Field. That is brittle if the field is renamed, but it checks exactly what the bar would draw without adding a getter only for tests.